The test that shares an image to the composer does its own setup by hand. It draws and saves a picture, steps the main looper by a fixed time, and digs the category popup out of Robolectric to tap "Tips". Similar helpers for delays, popups, the small picture and the gallery also sit in the community and chat test bases, where other suites cannot use them. The shared test base should offer one version of each, so this test and the other suites read the same way and stay in step.

Right now `sharesOpenTheComposerWithTheImageAndTheText` builds a 40×30 ARGB_8888 bitmap and compresses it to PNG through a `FileOutputStream` that it closes by hand. `composerImage` then calls `settle()`, idles the main looper for 300 ms through `shadowOf`, and fetches the latest `PopupWindow` from the application shadow. It finds "Tips" in that popup and taps it.

`CommunityTestCase` already has `later`, `popupItem`, `picture` and `galleryGives`. `ChatTestCase` has its own `befriend`. These helpers live in subclasses, so this host test rebuilt them inline. I am moving them up into `SdkTestCase`: `later` (now documented as also running the requests the delayed work starts), friend setup, opening a tab, and popup menu access. The host test can then use `picture()`, `later(300)` and a menu-picking helper. I am not keeping a local copy here, because that is how the drift began.

A few things need care. `later` calls `settle()` after idling, but the old inline code only idled. Any request started by the 300 ms of delayed work now runs before the tap, which should not hurt the composer flow. The menu helper should assert that a popup exists, as `popupItem` did, so a missing menu fails with a clear message. The old code would instead throw a null pointer. Writing the bytes with `Files.write` also removes the unclosed-stream risk. The assertion that the shown width is 40 depends on `picture()` still producing a 40×30 image, so its size must stay fixed. The community and chat bases need their moved helpers dropped, and their callers need a check that they still compile. The share test itself should still pin down that the composer shows the text and an image of the picture's width.